The order details screen already declares its presenter type through the generic base activity, yet every call that builds the detail list still has to cast the presenter back to OrderDetailPresenter. The presenter should arrive typed so screens can call their own presenter methods directly. The casts add noise and would hide a wrong presenter until runtime.

OrderDetailsActivity extends BaseActivity<OrderDetailPresenter>, but it reaches its presenter through the field d and writes ((OrderDetailPresenter)d).buildDetailItems(orders, n) at three call sites: item type 1 for the in-use layout, 3 for the finished branch that sets the title "订单详情", and 2 for the branch whose button calls goToMain(). The casts are probably needed because the base class declares d with a general presenter type rather than with its type parameter. The fix belongs in the base class, which should declare d with the type parameter. Each subclass then gets its own presenter type for free, and I can drop the casts here.

This is a compile-time change only. The argument values and the setList calls on orderAdapter stay as they are. Other activities that extend BaseActivity, and any code that assigns d, still need a look, since they may pass a presenter that does not match their declared type argument or use a raw base type. There is nothing new to test. A build that compiles without the casts, plus the existing detail screens rendering for each of the three item types, should pin it down.